From the screen listing a shop's sellers and their change float (troco), there is no way to see the float's movements: what was loaded into it and the change each seller gave out from it. Managers need a "Movimentos" action on that screen that opens the shop's movement history, with its balance, so they can check the float.

TrocoVendedorActivity builds its list of sellers in onCreate and then calls getTrocoVendedores. It offers no options menu, so nothing leads from it to the shop's float history. A separate detail screen, TrocoDetalheActivity, is being written. It reads LOJA_ID and NOME_LOJA from its extras and loads the movements for that shop. This screen is the natural entry point because it already has lojaId. It also received NOME_LOJA in its own intent, and I can pass that along so the detail screen's subtitle shows the shop name.

I'll add a single action-bar item, always shown, labelled "Movimentos". I'll reuse the existing id R.id.submenu_historico instead of creating a menu XML for one entry. That id probably already exists in resources, but I should confirm it. Selecting the item starts TrocoDetalheActivity with both extras. Any other item falls through to super.

The test should start from the shops list, open a shop, and click submenu_historico. It should then check the detail screen's subtitle, its balance, and the order and signs of the movement rows.